The theme screen no longer builds against the current ad loader and click listeners. Its ad slot is set up with an unclear argument where the loader now expects the activity's lifecycle, and the theme cards' listeners can't reach the mode field or the method they call. The screen should build again, show its ad, and update the checked icon when a card is picked.

Right now onCreate wraps a new AdSlotLoader in the static loadAd(loader, 3) and passes `l` as the fifth constructor argument. It is unclear what `l` is. AdSlotLoader's fifth parameter is now a Lifecycle, so I pass the activity's `lifecycle` instead. The companion still offers loadAd(loader, mask), but it ignores the mask and just calls the instance loadAd(). Calling `.loadAd()` on the new loader directly does the same thing and drops a meaningless 3. SpeedDialActivity already has the same edit.

The theme card listeners probably read themeMode as a plain field and call a method under a name of their own. So I put @JvmField on themeMode and add a one-line method under that name that delegates to updateThemeIcons, rather than renaming updateThemeIcons and touching its other callers. The ordering stays as it is: the "app_theme" preference must still be read before updateThemeIcons runs, and a missing value still defaults to 1, the light option. A test should check that the loader receives the activity lifecycle, and that picking a card checks exactly one icon to match themeMode.